SurveyAdapter pulls its item layouts from a separate `res.LayoutRes` holder instead of the app's generated resource class. Other view code in the app is being moved the same way. Layout lookups should go through the app's own resources, so they stay consistent and resolve correctly.

In `onCreateViewHolder`, SurveyAdapter inflates two layouts when it builds response and question holders: `LayoutRes.item_response` and `LayoutRes.item_question`, both imported from `res.LayoutRes`. Bindings and dialogs elsewhere are being pointed at `fr.quabelia.ticketing.R`. So this adapter needs the same treatment, or it keeps depending on a holder class that is on its way out. I swap the import for `fr.quabelia.ticketing.R` and use `R.layout.item_response` and `R.layout.item_question`. The header branch builds its holder directly from `parent` and inflates nothing, so it stays as it is.

In some of the sibling files the holder field names differ from the real resource names, for example `linearText` versus `linear_text`. Here the names already use underscores, so I expect a one-to-one mapping. Still, I should check that both layouts exist under exactly those names in R. A test should inflate each view type and check that the right holder class comes back.